The image-text snippet type 27 view still calls helper names that other snippets no longer use. Its tag inflation uses SnippetTagHelper.getTagView, and its border width uses dpToPixels. It should use the same shared tag and dp-to-px helpers as the rest of the snippets, with the same behaviour as today.

Today the view adds a fallback tag through SnippetTagHelper.getTagView(tagData, this, inflater) when no prebuilt tag view exists. It sets strokeWidth from data.borderWidth?.dpToPixels(), falling back to 0 so there is no stroke. Other snippets such as ZV3ImageTextSnippetType32 and DiningPackagesHeaderViewHolder now call SnippetTagHelper.createTagView with the tag, its parent layout and an inflater, and they use dpToPx. This view is out of step with those helpers, so I align its two call sites instead of keeping old names alive.

The change is two renames only. createTagView takes the same three arguments in the same order, so I pass them positionally. dpToPx is already used for elevation in this file, which makes it the natural choice for borderWidth. A null borderWidth must still give a stroke of 0, and a border colour that cannot be resolved still falls back to transparent. A test should check that a given borderWidth in dp gives the same pixel stroke as before, that a null width gives no stroke, and that a tag is still added when no prebuilt tag view exists.